The favorite-brands screen no longer builds against the current shared UI code. Image loading now goes through a shared loader object instead of an extension call, and the brand item layout and screen layout use different view ids. The screen should compile and behave exactly as before.

Right now the adapter's view holder loads the brand icon with a `loadImageHidingView` extension imported straight from the utils package. It shows the goods count in `tvGoodsCount`: the view is visible only when `item.count` is greater than zero, and its text is set either way. That import, and the `tvGoodsCount` binding field, no longer line up with the project. Image loading is now reached through `ImageLoader`, which takes the target view as its first argument. The item binding exposes the count view as `brandDescription`. So I switch to the `ImageLoader.loadImageHidingView(brandIcon, item.imageUrl, brandName)` form and point the visibility and text at `brandDescription`. The greater-than-zero rule and always setting the text stay as they are.

The same alignment runs through the rest of the screen. The fragment moves to `appComponent`, the `viewModel` property, the `recyclerView`, `progressBinding` and `group` ids, and `setupSearchView`. The event uses `FilterValue`, and the view model uses the typed `BaseViewModel` and `readOnlyState`. The injection also needs an assisted factory wired in. A test should check that a zero count hides the badge and still sets its text.